The categories tab of the community's discover pages does not list the community's categories. Its list is filled through the same general wallpaper load as the other tabs. It should show the server's categories by name, and picking one should open that category's wallpapers, the same way the wallpaper notification does.

Today StarPage.loadWallpapers sends the categories tab's request through model.loadWallpapers with a null category. So the categories tab gets a wallpaper list instead of the category list. StarPage already has showCategory(WallpaperInfo, boolean), which sets category and calls onShow. The notification uses it, but the CategoryLoader interface doesn't declare it, so the categories page can't reach it. My plan is to declare showCategory on CategoryLoader, mark StarPage's method @Override, and have loadWallpapers call a new model.loadCategories(tabIndex, pageIndex). I'm not adding a category mode to the existing load path.

The categories come in one page. So loadCategories returns an empty list for any pageIndex above 0, which makes pull-to-load-more stop cleanly. The response uses a "categories" key instead of "data", so WallpaperListCallback has to accept either key. The grid cells need to show the category name and open the category on item click. A test should check that the tab shows the server's category names in order, and that tapping the first one loads that category's wallpapers.